The route-query fragment still imports from old package locations: the API callback from app.net, the base fragment from app.base, and the toast helper ToastUtil. The rest of the app is moving to the shared callback and base packages and to ToastUtils. Until this fragment follows, it stays on a different footing from its neighbours, or may no longer build. Its behaviour should not change. It should still show the same two messages when the server reports recommended routes, and still show the empty image when there are none.

Area_queryFragment gets ApiCallback from app.net and BaseFragment from app.base, and shows toasts through ToastUtil.showToast. When a response has nearRoute set to "true", it checks areaQueries. If routes came back, it tells the user no matching route was found and these are recommendations. If the list is empty, it says no related route was found and makes imageView visible. This logic runs in two places, and both read the same.

The other classes being migrated now import ApiCallback from callback and use ToastUtils.showShort. TicketCheckDetailActivity drops its ToastUtil import and uses only ToastUtils. So I'm pointing this fragment at callback.ApiCallback and base.BaseFragment, and switching both call sites to ToastUtils.showShort with the exact same strings. I want a pure import-and-call rename, with no change to the nearRoute check or the size test.

I could fold the two duplicate blocks into one helper while I'm here. I'd rather keep this change mechanical so it's easy to review alongside the sibling files. One thing still needs a look: the new BaseFragment and ApiCallback must keep the method signatures this fragment overrides, otherwise the overrides stop compiling. I'm also assuming showShort gives a short toast like showToast did, which I should check. A test should pin down that nearRoute "true" with results shows the recommendation toast and leaves the image hidden. With nearRoute "true" and an empty list it should show the no-route toast and reveal the image. Any other nearRoute value should show no toast at all.